Each parameterized player test (SetSoundTest, PauseTest, SeekTest and the rest) keeps its own hard-coded list of the eight Audio screen classes. Adding or removing a player screen means editing every list by hand, and the lists can quietly drift apart. The set of screens under test should be defined once and shared by all these tests.

Today SetSoundTest's screens() builds its parameters with Arrays.asList over a literal Object[][] of eight classes, Audio584702 through Audio584720. PauseTest, SeekTest, PlayResumeTest, ShareTest, PreviousNextTest, StopFromMenuTest, PlayTappedTrackTest, RefreshPlaylistTest and ListPositionTest each repeat that same eight-entry literal. I'll give ScreenHost a static playerScreens() that returns the Collection<Object[]> the ParameterizedRobolectricTestRunner expects. ScreenHost is probably already shared by these tests, so it's a natural place for the list. A base class with a shared @Parameters method is the other option, but these tests already extend nothing in common and use different runners' config, so a plain static helper is simpler.

With the literal gone, the java.util.Arrays import becomes unused in every one of these files and should be dropped. Collection stays imported because screens() still returns it. The helper must keep the same eight classes in the same order so that the "{0}" test names stay as they are. Each entry must be a single-element array so the constructor still receives one Class. A test run should still show eight parameterized cases per class.